ActActivity declares local variables that nothing ever uses. One is the action-bar title read from the intent, even though the title is always the fixed text "活动信息". The other is the "previous" field read from the response. They clutter the code and mislead readers. Remove this dead code without changing behaviour.

In initActionBar, the code reads a string extra keyed by R.string.order_action_bar into action_bar. The very next statement sets the title to the fixed "活动信息", and action_bar is never used again. The comment above it even admits this. In the response handler, previous is read with optString("previous") and then ignored. Only count and message_act_url (from "next") feed the paging. Both are dead locals, probably left over from earlier ideas. They suggest to readers that the title or the paging depends on them.

I am deleting the two declarations and the stale comment, not wiring them up. Using the extra for the title would change what users see, and that is not what this cleanup is for. getStringExtra and optString have no side effects, so removing them cannot change behaviour. Callers that still put order_action_bar into the intent need a look, but leaving it there is harmless. A test only needs to confirm the title still shows "活动信息" and that paging still advances through "next".